The selector-dialog code in CallRedirectService keeps a local variable that only holds a second name for the service itself. It is then used in place of `this` for the expiry lookup, the inflate, the toast and the Rakuten Link launch. The extra name makes readers wonder whether it is meant to be a different object. Please remove this redundancy so the code reads plainly, with no change in behavior.

Right now the method sets `CallRedirectService service = this;` and uses `service` as the Context for several calls. These are `MainActivity.getSelectorExpire`, `View.inflate`, `Toast.makeText` in the standard-phone click handler, and `launchRakutenLink` in both the Rakuten button handler and the delayed expiry callback. That alias would only be needed if those callbacks were anonymous inner classes, where `this` means the listener. The click handlers are Java lambdas (`v -> {`), and inside a lambda `this` still means the enclosing service. So I can use `this` everywhere and drop the local variable.

The one place I need to check is the callback that closes with `}, selectorExpire);`. Its closing shape suggests a lambda passed to a delayed post. If it turns out to be an anonymous `Runnable`, then `this` would mean the Runnable and would not compile as a Context. In that case I would use `CallRedirectService.this` there instead of keeping the alias. The comment about computing 95% of the setting in int stays as it is, because the arithmetic does not change. Nothing else in the file depends on the alias. No new test is really needed. The build proves the Context types still line up, and a manual check of both buttons and the timeout should show the same toast, cancellation and launch behavior as before.